The theme page drives its bottom sheet through unclear single-letter members of BottomSheetBehavior, `I(...)` and `N`. Nobody can tell these mean "set state" and "current state." The sheet behavior must stay the same, but the code should read clearly and rely on the behavior's public API.

In CurrentThemePage, a press consumed while the sheet's slideOffset is above 0.5F collapses an open sheet by calling `behavior.I(4)`. The running check elsewhere reads `behavior.N` and compares it with 3 to see whether the sheet is fully expanded. Both work, but the meaning lives only in the numbers. Reaching into a raw field like `N` also skips any logic the public getter might apply. The same cleanup is going through the other BottomSheetBehavior users, including GlassPlaygroundActivity, ActionRunnable8 and the click handlers. So I am matching that and using `setState` and `getState`.

I keep the literal 4 and 3 as they are. Swapping them for the STATE_ constants is fine later, but it isn't needed here. There is one thing I still want to confirm: that `setState` and the old call behave the same when the sheet is mid-settle, since the press path can fire during a drag. A test should pin two things. A press at an offset above 0.5 collapses an open sheet and returns true. The running flag clears only when both the page state and `getState()` equal 3.